The reader method `isMenuShowing2()` has a misleading name. It does not simply report whether a menu is showing: it stops auto reading, dismisses the menu, and tells the caller whether the back press was handled. The name should say what it does, so callers and the activity's back handling read clearly. Behaviour must stay exactly the same.

Today `ReaderPresenter` declares `boolean isMenuShowing2()`. `AbstractReader` implements it by turning off auto reading and returning true when auto reading is on. `ReaderPresenter2` overrides it to dismiss `menuView` when the super call returns true. `ReaderActivity.onBackPressed()` returns early when it returns true. Menu buttons in `AutoReadMenu`, `ReadingMenu` and `TtsMenu` also call it, ignoring the result, to close the current mode before switching. So the method is really back-press handling, and I'm renaming it to `onBackPressed()` on the interface and on both implementations. Renaming it to something like `handleBack` would also work, but `onBackPressed()` matches the activity method that delegates to it. It is a presenter method, not an Activity override, so there is no clash.

Every call site has to move together. That means the three buttons in `AutoReadMenu`, plus its Javadoc. It also covers the auto-page button in `ReadingMenu`, and both the quit button and the countdown expiry in `TtsMenu`. The comment in the activity changes too. I should also check for any other implementers of `ReaderPresenter` so nothing still overrides the old name. Behaviour is unchanged, so existing back-press and auto-read tests should pass as they are. A test could pin down that back during auto reading stops it without finishing the activity.